The detail screens' layout is not covered by tests. The special-topic detail test confirms that the topic title and "时间线" tab text appear, but not that the tab pager under the topic head gets any height. That layout regression should be caught, with a screenshot saved for review.

Right now the special detail test builds SpecialDetailActivity from an intent and waits until "新公司法专题" and "时间线" can be found in the decor view. Finding text only proves the views exist. It does not prove the viewpager holding the tabs is laid out with real space under the topic's head. A pager measured to zero height would still pass. So once the wait succeeds I assert that screen.get().viewpager.getHeight() is greater than zero, and call Ui.screenshot with "special_detail" so the rendered screen can be checked by eye.

This is the same check I'm adding to the law news detail test. There the comment list must have positive height and end above ll_bottom_layout. Those header views are now inflated against their recyclerview parent instead of null, which probably gives them real layout params. For this test a positive height is the right minimum, because the waits for title and tab text stay as they are.